The exchange activity fragment no longer builds alongside the rest of the exchange and category screens. Its base fragment now expects every screen to provide its own data-observing hook, and this fragment has none. The view model's tab list is no longer a list the type adapter can take directly. Click handling and loading logic are also moving out of the fragment, but the state they need (view model, sort order, stamp mode, selected type and rewards, adapters, banner and data-switching routines) is private. The screen should compile again and behave as before: the first load sorts ascending, and argument type 0 means stamp mode.

Right now ExchangeActivityFragment keeps its state private: viewModel, sortOrder (starting at SORT_ASC), stampMode, selectedType, selectedRewards, stampAdapter and rewardAdapter, plus initBanner and switchData. During setup it hands viewModel.tabs straight to typeAdapter.setNewInstance. Sibling screens such as ExchangeTradeRecordFragment now add an empty observeData override, and ExchangeAllFavorableFragment already overrides it. That tells me AppBindingFragment probably declares it abstract, so this fragment needs one too. Those screens also expose their adapters, and ExchangeTradeRecordFragment its view model, so that separate listener and factory classes, which take the fragment as a constructor argument, can reach them. The category handler now accepts a plain List and copies it with toMutableList before setNewInstance. So viewModel.tabs is probably a read-only List here as well, which the adapter's mutable parameter no longer accepts.

I'll add an empty observeData, drop private from the members outside classes will touch, and pass viewModel.tabs.toMutableList() to the adapter. I could use internal instead of public, which would be narrower. But the sibling fragments simply remove private, and staying consistent keeps the helper classes uniform. I'll check which external classes actually reference each member. I'm not adding observation logic to observeData yet, because nothing here registers for UI changes.

One subtlety: toMutableList makes a copy. The adapter's data and viewModel.tabs are now separate lists, so any code that mutates one and expects the other to follow needs a look, for example code that toggles a tab's selected flag by index. The items themselves are still shared, so flag changes on them still show up in both. A test should confirm that the tabs render, that the first load uses the ascending sort, that type 0 in the arguments gives stamp mode and anything else gives the reward grid with a banner, and that switching tabs still reloads the data.